The ad helper code triggers IDE and lint warnings. One is a redundant cast on the banner container lookup. Another reads a static constant through a ConnectivityManager instance. We want these cleaned up so the warnings go away without changing how banners or the mobile-network check behave.

In IronSourceAD, intBanner assigns bannerContainer from findViewById(android.R.id.content) with an explicit FrameLayout cast. Since findViewById is generic, the cast is redundant and the compiler infers the type from the field. This probably relies on the compile SDK being API 26 or newer, so I should confirm that before dropping it. Runtime behaviour is the same either way: the cast still happens implicitly, and so does its failure mode if the content view is ever not a FrameLayout. In isMobileConnected, TYPE_MOBILE is read through the manager instance. I'll qualify it with ConnectivityManager instead. The null check on networkInfo and the isAvailable return stay as they are.

This is part of a wider warning sweep. Alongside it, I'm removing unused locals and redundant temporaries in HanderActivity. None of it changes behaviour. A build with no new warnings, plus a quick smoke check that the banner still attaches, is enough.